The double-precision 4x4 matrix class is called Matrix42. The name reads like a version number or a mistake, and it is easy to confuse with Matrix4. It should be renamed Matrix4d to show it holds doubles. Every user, including ConvertInstallationToPathsAction, needs to compile against the new name with no change in behaviour.

ConvertInstallationToPathsAction imports esign.Matrix42. For each ShapeNode it builds an optional matrix. The value stays null when data.matrix is null. Otherwise the code copies data.matrix into a Matrix4 and wraps it with new Matrix42(m). The class keeps its fields, constructors, identity(), invert() and equals logic. Only its name changes, so here I only swap the import, the local variable type and the constructor call. The null case and the Matrix4 copy stay as they are. Keeping Matrix4 as the intermediate type is right because the Matrix4d constructor still reads src.elements.

The class is Serializable. Renaming it probably breaks any stored serialized Matrix42 objects, and that still needs a look. Every reference has to move together or the build fails: Quaternion.setFromMatrix, ViewProjection, EditorPanel, GalleryPreviewDialog, ShapeNode and its flattenShape overrides, and any other files. A compile of the whole project is the main check. Existing projection and flattening tests should still pass unchanged.